On the seafloor, a narrow pit in the bottom under water never fills back in. Erosion judges the pit's walls to be no higher than its floor, so it never sees the dip. Submerged dips should be recognised and filled from their floor upward, as terrain does elsewhere.

Today, for each direction, ErosionLogic finds a neighbour's floor by starting at this floor's height and stepping down only while the block there is water. If the neighbour column is solid at that height, the search stops at once. A wall that rises higher is then read as level with the floor, and a dip two blocks deep under the sea looks flat. I will first climb the neighbour column while its block is not water and the block above is neither air nor water. That stops at the top of the submerged solid. The existing downward walk through water then handles the other case. I stop at air so the climb never runs up exposed land, and I stop one below the world's maximum height. The downward walk keeps its minimum-height bound.

In the seafloor test, I will fill the area with sand, open a two-deep water hole, and erode it. The test should check that the bottom of the hole becomes stone while the block above stays water. The vent test uses a single water column. With the new search, that column would count as a dip and fill, so it needs to become a three-by-three pool.